The HTTP response handlers name their callback parameters with unclear placeholders such as paramInt, paramArrayOfHeader and paramArrayOfByte. That makes their status and body handling hard to read and review. Give them descriptive names with no change in behaviour.

ArticleActionResponseHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. Its parameters are named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. onFailure passes actionID to the callback. onSuccess passes actionID and the body as a string, using an empty string when the byte array is null. The names say nothing about which argument is the status code and which is the body. I am renaming them to statusCode, headers, responseBody and error. Those match the meaning of the library callbacks. The sibling handlers (StartImageUrlHandler, ConfigResponseHandler, UdidResponseHandler, UpFileResponseHandler, ArticleInfoResponseHandler) get the same set of names so that all of them read alike.

This is a rename only. The null check on responseBody and the empty-string fallback stay exactly as they are. Parameter names are not part of the override signature, so callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A test worth keeping or adding checks that onSuccess with a null body delivers an empty string to the callback.